The expense summary header builds a local `Arrangement.Vertical` top arrangement, but nothing reads it, since the column measure policy takes its own spaced arrangement. The amount-visibility toggle also calls a helper whose name doesn't say what it draws. Clean up both so the code reads honestly.

In `ExpenseSummaryItem`, the outer column fetches `Arrangement.INSTANCE.getTop()` into `topArrangement`. `columnMeasurePolicy` receives `ComposeRuntime.spacedBy(10)`, and nothing else uses that local, so the lookup is dead. Dropping it leaves the column's 16 padding, 10 spacing and start alignment unchanged. The header toggle passes `showAmounts`, `iconTint` and the semantics-plus-test-tag modifier to `LedgerComposables.selectableIconButton`. That name hides the fact that it draws the eye icon for showing or hiding amounts, so I'm pointing the call at `LedgerComposables.eyeIcon` with the same arguments.

Siblings such as `RetryStatsItem`, `EditFieldContent`, `DialogAndRowContent`, `MonthPickerContent` and `DialogAndDonutContent` have the same unused top-arrangement locals, so I'll clean them up together. `LedgerComposables` must expose `eyeIcon`, and every other caller of the old name still needs a look. A test should check that the "amount-visibility" tag still exists and still flips `showAmounts`.